The WeChat share calls in the QR-code share dialog pass the share target as bare integers: 0 for chat, 1 for Moments and 2 for Favorites. A reader cannot tell which button shares where without knowing what WeChat's numbers mean, and a mistyped number would send content to the wrong place unnoticed. The calls should name their targets with the WeChat SDK's own scene values, so the intent is clear at the call site. The other share dialogs should be made consistent the same way. Behaviour should stay exactly as it is.

In onClick, each button calls ClassFun.getInstance().WXshareWebUrl or WXsharePic with a trailing int scene. btn_wx passes 0. btn_time passes 1. btn_fav passes 2. For btn_time and btn_fav, the dialog shares a web link when imageUrl is null and otherwise builds a picture through getSharePic(thumb). The numbers only carry meaning because the WeChat open SDK defines its scene constants on SendMessageToWX.Req: WXSceneSession, WXSceneTimeline and WXSceneFavorite. As far as I know these equal 0, 1 and 2, but that is worth confirming in the SDK version the project uses.

I will import SendMessageToWX and pass the named constants directly. I am not adding my own enum or constants in ClassFun, because the SDK already owns these values and that is what WXshareWebUrl probably forwards into the request. I still need to look at ClassFun to confirm the int reaches req.scene unchanged and is not remapped. The control flow stays the same: the same branches, the same imageUrl check and the same dismiss afterwards.

ShareAsMiniProgramFragment has the same literal 1 and 2 in its btn_time and btn_fav calls, so it gets the same treatment. Its btn_wx path goes through WXshareToMiniProgram and takes no scene. A test, or a quick check with a stubbed ClassFun, should confirm that each button still delivers scene values 0, 1 and 2 respectively. It should cover both branches, with and without imageUrl, so that no target is accidentally swapped.